The chart view's callback interface is named f53, a name that says nothing about its role. Anyone reading XChartView, GoldChartActivity or XChartActivity has to open the interface just to learn what the "settings" field and init's parameter are for. The interface should get a descriptive name, with no change to behaviour.

XChartView keeps a public field named settings, typed as the interface f53, and receives it through init alongside the l43 style config and the ConfigEntry. GoldChartActivity and XChartActivity both implement f53 next to l43, View.OnClickListener and w43, and probably pass themselves in as that argument. Going by how the view uses it, the interface is a listener the activities implement so the view can ask for chart data when it needs more, for example when older candles are paged in. I am naming it ChartDataNeededListener so that role shows up at every use.

This is a pure rename. The method signatures, the field name settings and the order of init's parameters all stay the same. Every import and implements clause has to move to the new name, including in files I have not opened yet, so I need a project-wide search for f53. Other short names such as l43 and w43 stay as they are for now. There is no runtime behaviour to test. A clean compile with no remaining references to f53 is the check.